Building combo items crashes with a null pointer when an ordered sku has no spu. Such a sku should be logged and skipped so the rest of the combo still builds. Separately, when a goods count drops to zero, the goods stays listed as selected after removal.

While building a combo group, each ordered goods is looked up with getSpuBySkuId, and goodsSpu.getCreator() and getSpuType() are then called on the result with no check. A comment assumes the spu always exists, but when the lookup returns null the whole build fails with an NPE. I add a null check that logs the sku id through LogHelper.error and continues the loop. That drops only the broken item and keeps building the others, which is better than aborting or making up a placeholder spu. I keep the timed-sku assumption in the comment as is, because I am not changing that part.

In the count-decrement path, when newCount is at or below zero, lastGoods is removed from subGoodsList and its stock is restored. It is never removed from itemVo.getSelectedGoods(), so the selection drifts out of sync with the list. I remove it there too, before touching subGoodsList. Tests should cover a sku whose spu is missing, where the build should skip it and not crash, and a decrement to zero, where both the selected goods and the sub-goods list should lose the item.